The connection-error snackbar in the checklist screen is driven through unclear method names (z() and a0()) rather than the Snackbar API's own show and dismiss. The error with Retry should still appear on a failed load and be cleared on reload, using names that read clearly and hold up against library changes.

Right now a failed load in CheckListActivity goes through showErrorSnackbar. It builds an indefinite Snackbar anchored to binding.iconView, with the translated "error_connect" text and a "retry" action bound to onRetryClicked, then calls a0() on it. When details load again, an existing snackbar is cleared with z(). The comment says snackbar is set only in showErrorSnackbar, so the null check is needed. I can't tell from the code what z() and a0() really resolve to, and relying on such names is fragile and hard to read. The public Snackbar API already offers show() and dismiss(), which match what these calls are meant to do.

I'll swap in those calls and leave the null guard, LENGTH_INDEFINITE, and action wiring alone. Other spots in the project probably use the same odd names and still need a look. A test should confirm the snackbar appears with Retry after a failed load and is dismissed once a retry succeeds.